The level game tests describe the four board swipes (up, down, left, right in the 720 x 1280 design layout) twice: once in the helper that makes one move by trying each direction, and again in the test checking that a monster filling the last cell of a line leaves its edge empty. The two copies can drift apart, so the tests would silently swipe differently. I want a single definition of these swipe coordinates that both places use, with no change in test behaviour.

Right now `move(AbstractScreen)` builds a local `moves` array of four start/end coordinate pairs. It tries each in turn until the `nomove` field changes or `state` is no longer `PLAYING`. The edge test `aMonsterFillingTheLastCellOfALineLeavesItsEdgeEmpty` builds an identical local `swipes` array and indexes it by `d` in step with its own `edges` table. The values match today, but nothing ties them together. If someone retunes coordinates for the layout in one place, the other keeps the old ones.

I'll pull the array into one private static final field on `LevelGameTest`, with a short comment saying it covers up, down, left and right across the board in the 720 x 1280 design layout. Both methods then read from it. I'm keeping it a field rather than a helper method, because the edge test needs indexed access in the same order as `edges`. The order of the entries therefore has to stay exactly as it is: `edges[d]` relies on `SWIPES[d]` being the matching direction. I leave `edges` local, since only that test uses it.

Sharing a mutable array between tests is acceptable here only because nobody writes into it. Both uses just read coordinates and pass them to `swipe`. Nothing else in the file needs changing, and no new test is needed. The existing tests already pin the behaviour: `move` still tries the same four swipes in the same order. The edge test still checks, for each direction, that the monster moves by one step and leaves its original cell null.